The account details mapper no longer lines up with the view model data it builds. The detail item, payment type data and close-account action data have had some of their fields renamed. The mapper still passes the old argument names, so the module won't compile. The mapper should fill in the current fields with exactly the same values as before, so the account details screen keeps showing the same content once it builds again.

Right now `buildDetailItem` passes `body` and `secondaryText` to `AccountDetailItem`. `buildPaymentTypeData` does the same for `AccountDetailsPaymentTypeViewModelData`. The close-account builder passes `iconColor`, `title` and `isEnabled` to `AccountDetailsActionViewModelData`. Those constructors now probably take `primaryValue`/`secondaryValue`, `displayableAmount`/`secondaryValue`, and `actionColour`/`actionText`/`isAvailable`. Because every call uses named arguments, the old names fail outright rather than silently landing in the wrong slot.

I could rename the constructor parameters back instead. But the new names are probably already read by the views and adapters that use these models, and changing them back would spread the churn to those places. So I rename only at the call sites. The values stay exactly as they are: `bodyText` goes into `primaryValue`, and into `displayableAmount` for payment types. `secondaryText` goes into `secondaryValue`. The label becomes `actionText`, `R.color.red` becomes `actionColour`, and `closeAccountInformation?.isAvailable ?: false` feeds `isAvailable`. The other arguments (`actionIdentifier`, `additionalInformation`, `url`, `actionType`, and the message fields) keep their names, as do the `amount` Double on the payment builder and the `MessageActionType.NONE` fallback. `displayableAmount` hints that the field wants formatted text, so it's worth checking that `bodyText` really is the formatted amount string and not a raw figure.

A test should build each model from a known `AccountSectionItem` and assert that each renamed field holds the source value. The close-account case should also be covered with null `closeAccountInformation`: then `isAvailable` should be false, the message fields null, and the message action type `NONE`.